This composable lambda calls its helpers through classes whose names don't match what they do. The divider's size and padding modifiers go through a combined sizing holder, and the close icon comes from a class named as if it handled continuation status. That makes the code misleading and out of step with the rest of the project, which uses dedicated padding, size and image helpers. The call sites should use the right holders while drawing exactly the same output.

Right now the first slot draws a Divider on a modifier built with ModifierSizing.size(…, 32.0f) and then ModifierSizing.padding(…, 4.0f). Its tint is onSurfaceVariant from the theme local at 0.4 alpha. The second slot draws IconComponent.vectorIcon with ContinuationStatus.closeIcon() and the localized close string. It is unclear why a continuation-status class supplies an icon. Other parts of the project already reach padding and size through PaddingModifiers and SizeModifiers (the sort menu builds its arrow modifier that way), so this lambda is the odd one out. I plan to point the modifier calls at PaddingModifiers.padding and SizeModifiers.size, and take the close icon from ImageComposable, which groups image and icon helpers.

I'm deliberately not changing arguments, the order of size then padding, the consume of the theme local, or the changed-flag constants 196614/14 and 0/12. The goal is a pure rename of owners, not a behaviour change. Before switching, I still need to confirm that the two modifier holders expose padding and size with the same float signatures, and that the image holder returns the same vector type vectorIcon expects. The skipToGroupEnd branches stay as they are. Sibling call sites in other files are being realigned the same way. A test should pin down the output: a 32 by 32 divider inset by 4, tinted at 40 percent of onSurfaceVariant, and a close icon whose content description is the R.string.close text.